The provider factories in app.providers are built on a home-grown set of interfaces: Providers.Factory2, Providers.Provider and Providers.Wrappers. That set duplicates what the dependency-injection library already supplies, and the NotificationFactory for PushHandler also depends on an AppScope type. The factories should sit on the library's own factory and provider contracts and its null-check helpers, so they fit into the generated component like every other binding. PushHandler's scope dependency should be expressed as a plain coroutine scope. Construction should stay deferred until get().

Today NotificationFactory implements Providers.Factory2<PushHandler> and keeps three Providers.Provider fields: Context, AppScope and NotificationManager. The static provide method wraps the result of ProvidersModule.createPushHandler in Providers.Wrappers.wrap. The class comment says only the providers are held, so nothing resolves until get(). That behaviour has to survive. What changes is the type vocabulary: the factory should implement dagger.internal.Factory and hold dagger.internal.Provider fields. The sibling factories (NotificationServiceFactory, CacheFactory3, ContextServiceFactory8, ContextProvider3) are moving the same way, so NotificationFactory has to match them or the component wiring will not type-check.

For the result check I am replacing Providers.Wrappers.wrap with Preconditions.checkNotNullFromProvides, not the plain checkNotNull. I am following CacheFactory3, which also used wrap and goes to the same call. The siblings that used Providers.Wrappers.checkNotNull go to Preconditions.checkNotNull. That keeps the mapping one-to-one, and the failure message should still point at an @Provides method returning null.

The dependency type moves from app.providers.AppScope to kotlinx.coroutines.CoroutineScope in the field, the constructor, create and provide. ContextServiceFactory8 keeps CoroutineScopes.AppScope, so I will not touch that one. ProvidersModule.createPushHandler's parameter type probably needs the same change, which I still need to check. Whatever binds the scope for this factory has to expose a Provider<CoroutineScope>. I also have to check whether the old AppScope import has any other users before anyone deletes the Providers helpers. The get() override sits past the visible part, and it probably just feeds provide from the three providers, so it should compile unchanged with the new field types.

A test should confirm three things. Create with mock providers does not call them. Get() asks each provider once and returns what createPushHandler returns. A null from the module throws.